On the album list, the two rows right after the first item show the wrong content. They probably should be the album's shuffle/play-style rows, not album section content. Those two rows need their intended content and behaviour, and the rest of the list should stay as it is.

Right now the builder creates `item2` and `item3` as `n1.c_2` wrappers around `AlbumSectionItem(this.playback, albumItem, this.action, 0)` and `(…, 1)`. Each is then passed through `g0.j_2.o(listScope, null, null, item, 3)` like every other row. As the comment above it says, only the content differs between rows, so the fault is the content object, not the list plumbing. My plan is to build those two rows with `LazyShuffleItem` instead, using the same arguments. I would rather not teach `AlbumSectionItem` new variants, because that would blur the job it does for the actual section rows.

I keep the group keys `-392775995` and `185990150` and the trailing `true`. That way lazy-list state and recomposition identity stay stable. The 0 and 1 still select the two variants. I still need to check that `LazyShuffleItem` has a matching constructor and fits the lambda type `n1.c_2` expects. A test should confirm three things: both rows render the new content, a click goes through `action` with `playback` and `albumItem`, and the description and later items are unchanged.